The view binding classes and ExpendTouchAreaImageView look up child view ids through R.WidgetIds rather than the standard R.id. The layout ids need to resolve through the normal resource class, so that bindings such as the smart refresh header find their views again.

The header binding walks lottieView, lottieViewV1 and tvStatus in order. Before each findChildViewById it sets id, so a failed lookup breaks out of missingId with that id still set and the error names the first missing view. The trouble is that every id comes from R.WidgetIds. Ids declared in layouts live under R.id, so that nested name is unclear, and these references probably don't line up with the generated resource class.

I'm switching every reference to R.id and keeping the lookup order, the LoadingView and LottieAnimationView types and the break logic as they are. I'm not adding some alias class, because an extra layer would hide where the ids come from. The same fix is needed in the footer, loading, stateful, dialog and balloon bindings, and in ExpendTouchAreaImageView, whose findViewById and comment also use R.WidgetIds.img. A later grep should confirm no R.WidgetIds remains. A test should inflate each layout and bind it without error. It should also check that a layout missing tvStatus fails with an error that names tvStatus.